The flow editor's event handlers read the JSON payloads sent by the front end using key names typed out as string literals at every use. These include "id", "type", "nodes", "transfers", "fromNodeId", "toNodeId", "position", "x", "y", "transferInList", "transferOutList", "nodeIds" and "transferIds". The same keys repeat across the new, edit and delete node handlers. A typo in one place would silently yield null, and the front-end contract is hard to see or change. The keys should be defined once in a shared place, with exactly the same payload format and behaviour as today.

Right now NewNodeEventHandler parses the event arguments with fastjson and pulls every field out by a literal key. It reads the top-level "type" as an Integer and maps it through ProcessNodeType.valueOf. Start and End return early. For Condition it walks the "transfers" array and reads "id", "fromNodeId" and "toNodeId" for each Transfer, then hands them to ModelService.newTransfers. For other types it walks "nodes" and reads "id", "name", "type", the "position" object's "x" and "y", and the "transferInList" and "transferOutList" arrays. At the end it passes the top-level "id" and "type" to ViewService.setCurrentEditNode. EditNodeEventHandler reads "id" and "type" the same way, and DeleteNodeEventHandler reads "nodeIds" and "transferIds".

The problem is not a bug in any single handler. These strings are the contract with the front end, and they are scattered as bare literals. getInteger, getString and getJSONArray return null for a key that is absent. A misspelling therefore surfaces later as a NullPointerException on unboxing or on a size() call, far from its cause. Nothing ties "id" in one handler to "id" in another, so a rename on the front end means hunting through every handler.

My plan is to reference named constants on a shared front-end constants class, Constant_Front in kd.ai.gai.plugin.common, from all three handlers. I still need to check whether that class already holds any of these keys and add the ones that are missing. One alternative the code hints at is moving the constants into each handler as private statics, but "id" and "type" are shared across handlers, so that would just spread the duplication differently. Another is to deserialize straight into typed objects, the way toJavaList already does for the id lists. That would change null handling and depend on field naming, and it is a bigger behavioural change than this task wants.

Each constant must hold exactly the current literal, case included. The point is that the payload format stays identical, so any drift would break parsing silently. "type" is read two ways: as an integer at the top level and as a string on each node. One constant covers both, because only the key is shared, not the value's type. "id" likewise serves the top level, transfers and nodes. "position" is read twice per node, and both reads should use the same constant. The oddly spelled setter setPostion on Node is not part of the payload, so I leave it alone.

The null-handling paths must stay as they are. A missing top-level "type" still fails at intValue. The node branch still requires "position", "transferInList" and "transferOutList" with no null check, and the comments describing those requirements remain accurate. Every handler in the flow event package that parses payload keys should get the same treatment for consistency. Besides the three here, the rest of the package still needs a look for remaining literals.

A test should check that each constant's value equals the literal it replaces. It should also feed each handler representative payloads: a Condition payload with transfers, a regular node payload with position and both transfer lists, an edit payload, and a delete payload with both id arrays. Then it should assert that the resulting Transfer and Node objects, the deleted ids and the current edit node match what the literal-key code produced.